The user-info preferences class is wordier than it needs to be. It has blank lines between fields, multi-line if-blocks that guard a single statement, and an import that exists only to name the default private mode. It is part of a broader tidy-up of the preference helpers and their tests. I want it compact and consistent with the other helpers. How the current user is stored, read back and parcelled must not change, because existing installs depend on those stored values.

Right now LDUserInfo opens its preferences with getSharedPreferences("ld_user", Context.MODE_PRIVATE). getCurrent returns null when no "userName" is stored. Otherwise it rebuilds the user from "loggedOut" (default false) and "messageEnabled" (default true). setLoggedOut writes back through setCurrent only when this user's name matches the stored one. None of that is broken. The only reason the Context import exists is that one mode constant. MODE_PRIVATE is 0, so passing the literal 0 opens the same private file and lets the import go. I'm doing the same in the wallpaper preference helper. I'm not switching this class to MODE_MULTI_PROCESS the way AppSettings is being switched. That would be a behaviour change I have no reason to make for the user record.

The rest is purely formatting. The null check in getCurrent and the guarded setCurrent call each become one-line ifs. Blank lines between the fields and at the top of the Parcelable.Creator go away. The file name "ld_user", the keys, the defaults, the equality check against the stored name and the Parcel read order all have to stay exactly as they are. A test should pin down four things. getCurrent is null when nothing is saved. A saved user round-trips with its flags. setLoggedOut on a user who is not the stored current one leaves the stored state alone. Parcelling and unparcelling keep the name and flags. These prove the cleanup changed no behaviour.